The instrumented-style order tests carry duplicated helpers and boilerplate. SellerOrderTest keeps its own private copies of the list, row, button-bar and order-id helpers that OrderTest already has, and it inlines the wait for a browser intent that OrderTest wraps. Every test class also repeats the same setup and teardown: wipe state before each test, clear the logged-in user after. When one copy gets fixed, the others drift. The seller and buyer order tests should share one set of helpers, and the suites should get their clean start and logout from a single shared place, with the tests themselves behaving as before.

Right now SellerOrderTest defines private static list, rows, row, buttons and ids methods. list takes the current page of the order_view_pager, finds order_recycler and waits until the adapter holds more than one item. rows reads the BaseQuickAdapter data. row scrolls to an order by id and returns its item view. buttons joins the labels in ll_order_btn_layout. ids maps ShopOrderItemBean or ShopOrderAfterSaleItemBean rows to order ids. OrderTest has the same list, rows, row and buttons, but they are private, and all but buttons are typed to OrderShowActivity. The seller test already reaches into OrderTest for tap and payPassword, so the two classes are already coupled; only visibility and parameter types keep the rest duplicated.

I'll keep OrderTest as the single home. I'll drop private from list, rows, row, browsed and buttons, and widen the OrderShowActivity parameters to Activity. They only call findViewById and go through the pager adapter, so nothing specific to OrderShowActivity is needed. ids has to handle the seller's bean types too, which is why OrderTest now imports ShopOrderItemBean and ShopOrderAfterSaleItemBean. Its remaining body still needs a look to be sure it maps every buyer and seller row type to the right order id. I considered moving the helpers into a new utility class, but AccountTest already serves as a helper source through static imports, and OrderTest is the natural owner of order-screen helpers. Keeping them there avoids a new file.

In SellerOrderTest I'll statically import browsed, buttons, ids, payPassword, row, rows and tap from OrderTest, and call tap and payPassword unqualified. In expressIsChangedThenTracked, the inline Intent array, the until loop over getNextStartedActivity and the ACTION_VIEW check become a single assertion on browsed(). That assertion compares against the same kuaidi100 URL as before. Afterwards, ViewPager, RecyclerView, ViewGroup, BaseQuickAdapter, RuntimeEnvironment and After are no longer used and should go.

For setup, each class calls AccountTest.cleanSlate() in a @Before and GlobalContext.setUser(null) in an @After. I'll add to AccountTest a factory that returns a TestRule doing both, and declare it as a @Rule field in each class. That covers OrderTest, SellerOrderTest, WalletTest, ProfileTest, LiveRoomTest, AuctionDetailTest, MyAuctionTest and probably others. Ordering is the edge case that matters. A JUnit method rule wraps the @Before and @After methods, so the clean slate still runs before the login in the seller, buyer and MyAuction @Before methods. The logout still runs after any @After. The rule's teardown should run even when the test fails, just as @After does now. Classes whose only @Before was the clean start lose their Before import entirely. Classes that still log in keep it.

There is one risk to watch. If cleanSlate throws inside the rule's before step, the failure should surface as the test's error rather than be swallowed. The rule should also not clear the user when setup never ran in a way that hides the original failure. I'll keep the rule thin so its behaviour matches the old pair of methods.

These are tests themselves, so what pins the refactor down is that every seller and buyer order scenario keeps the same assertions. That includes the button strings such as "联系平台 同意", order ids disappearing after delete, and the tracked express URL. Both classes should compile against the shared helpers. Running a seller test right after a buyer test should show no leaked login.